The home websocket presenter does not line up with the APIs it calls. The capture-statistics report chains a call named `c` onto the composed observable instead of subscribing the request observer. It also reads the socket address through `LoginCache.getConfig2()`. The presenter should report statistics and connect and log using the current login configuration, matching the other presenters being brought in line.

Right now `submitComment` composes `reportCaptureStatistics` through `RxTransforms.compose` and then calls `.c(...)` with a `RequestObserver<ApiResult>`. It is unclear what `c` is supposed to be. The sibling presenters (home data, guardian, say-hello) have the same pattern and are all moving to `.subscribe(...)`. `ReservedPresenter` and `StatusPresenter` already use `.subscribe` with `RequestObserver`, so that is the established way to hand the observer to the stream while it keeps registering with `disposables`. The connect path builds `WebSocketClient` from `LoginCache.getConfig2().getWebSocket()`, and `onConnected` logs the same accessor. I'll switch both to `getConfig()` so the client and the log line read one source. The existing comment stays true: the address is read at connect time, and a changed config only applies to a new client.

I'm not adding a wrapper or a compatibility alias for `c`/`getConfig2`. Renaming at the call sites keeps every presenter on one API surface. I still need to check whether `getConfig()` can return null before login, because the old accessor's null behaviour may differ and `onConnected` dereferences it again. A test should verify that `submitComment` subscribes exactly once and that the disposable lands in `disposables`. It should also confirm that the websocket URL passed to `WebSocketClient` comes from `LoginCache.getConfig()`.